Presizing a list from a source iterable is done through c5.n_2.O, a helper whose name says nothing about what it does, and the same call recurs in many files. Readers can't tell at a glance what capacity the list gets. The code should read clearly without changing behaviour.

In this file the sentence splitter builds trimmedPieces as an ArrayList whose initial capacity comes from c5.n_2.O(pieces, 10). From how it is used, O probably returns the iterable's size when it is a collection and otherwise the default of 10. That matches Kotlin's collectionSizeOrDefault, so I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. I am not renaming or wrapping c5.n_2, because a rename only moves the unclear name somewhere else. The standard function already says what it does. The loop that feeds each fragment to ChartUtils.addTrimmed stays as it is, so the order and trimming of pieces don't change. Only the starting capacity could in principle differ, and that has no visible effect.

The same call pattern sits in TtsController, AdviceFilter, BaZiDetailBlock, ContentLambda, DestinyCardContent, KeywordSplitter, ChartAssembler, FortuneReportBuilder and FortuneScreensKt2, so I am updating them together for consistency. ChartAssembler also passes a range, v5.d_2(1, 12, 1), which is probably not a Collection, so it should simply fall back to 10. I still need to check that c5.n_2.O really has exactly these semantics. A test should confirm the split output is unchanged, for example that mixed '。' and '.' sentences still give the same trimmed fragments in order.